The subscription screens type the followed list and shop-list callbacks as SubscribeMemberResponse, which is the wrong response type for these list results. Views, presenter and activities should agree on one list response type so the list screens build and show data consistently.

Right now SubscribeListActivity takes SubscribeMemberResponse in showList and in showTotal. showList ends the activity with RESULT_OK when the list is empty, and showTotal appends the next page and finishes the load-more footer with finishLoading(false). Both assume a non-null result that has a member list. The SubscribeListView interface declares the same parameter type. SubscribeView.showShopList does too, so SubscribeActivity uses it. The payload for these screens is a list response, so I'm moving every one of these signatures to SubscribeListResponse together. The @Override methods have to match the interface, so I can't change only one side. I'm not adding adapters or casts, because the method bodies keep reading the same fields. It's still worth checking that SubscribeListResponse exposes memberList and code under those names.

Other code has to follow. The presenter calls back into the view through showError, showList and resetRefresh. SubscribeActivity and SubscribeFragment need to call the presenter's refresh and paging methods by their current names: refreshRewardList, refreshRewards, loadNextRewardPage and loadMoreRewardsFiltered. A test should pin three things: an empty memberList makes showList finish with RESULT_OK, showTotal appends rather than replaces, and showShopList checks a null result, then a non-zero code, then an empty list, in that order.